Live TV categories fetched from the server go into a separate cache list that the live TV screen and its rearrange mode never read. Channels parsed from the server also never reach the shared channel cache. Live categories and channels should show up in the list the screen uses, so users can browse and reorder them.

Today AppCache keeps live categories in their own liveCategories vector of plain Category, while the rest of the app works from categories, a vector of Category2. HomeActivity's live-category loader fills liveCategories and, through Category.parse, Category.items. allChannels is its own empty vector, separate from Channel.items, which probably is where parsed channels end up. The rearrange grids only act when their adapter holds Category2 or Channel2 items, so plain Category objects in a side list cannot take part. I want to remove liveCategories and add parsed live categories to categories instead. For that, Category.parse has to build a Category2 so HomeActivity can cast it.

Rather than copying channels across, I make allChannels the same vector as Channel.items. Then reset's allChannels.clear() and HomeActivity's Channel.items.clear() clear the same object, which is harmless. Anything else still using liveCategories will break and needs a look. The position a parsed category gets, items.size() + 3, sets its order, and the offset of 3 is unclear, so I leave it as it is. A test should check that loaded live categories land in categories as Category2 objects with increasing positions. It should also check that allChannels is the same object as Channel.items.